The "special" (award-winning) filter switch in the wine explorer posts its filter-changed event through an unclear bus accessor, g00.b_2.b().h(...), and uses stale package names. It should post through the event bus that the explorer's subscribers actually listen on, so that toggling the switch reliably refreshes results.

Today SwitchCheckedListener, on every toggle, posts ExplorerFilterEvents.FilterChanged(FilterType.SPECIAL, wineSearch) via g00.b_2.b().h(...). It tracks the EXPLORER_SEARCH_RESULTS_BUTTON_FILTER analytics only when isChecked is true. The accessor's name says nothing, and the imports still point at app.analytics, app.explorer and ExplorerFilterEvents. The new filter fragments subscribe through org.greenrobot.eventbus.EventBus and the app.util2.ExplorerEvents types, with explore.FilterType. So this listener has to post a matching event type on EventBus.getDefault(), or nobody receives it. The zip code callback gets the same substitution, which keeps the codebase consistent.

I keep the behaviour the same: post on both on and off, and track analytics only when the switch turns on. Other senders of ExplorerFilterEvents probably need the same rename, and that is still worth a look. A test should check two things. First, toggling the switch off and on posts exactly one ExplorerEvents.FilterChanged with FilterType.SPECIAL each time. Second, the analytics fire only on the on transition.